Two tests, the floating-player click tests in HomeFragmentTest and QuestionDetailsActivityTest, finish by sleeping a fixed second of wall-clock time so that background API calls can settle. That is slow, and it can still be flaky. They should instead wait only until the outstanding calls are answered and their callbacks have run, using the same wait QuestionVideoCommentsActivityTest already relies on.

QuestionVideoCommentsActivityTest has a private static waitForCalls that casts ApiClient.getClient().callFactory() to OkHttpClient. It polls until the dispatcher's running and queued call counts sum to zero, then idles the main looper so the Retrofit callbacks run. The other two tests end a click-to-play scenario with a busy wait until System.currentTimeMillis() passes a point one second ahead. That spends time whether or not anything is pending, and it does not guarantee the callbacks have been delivered on the main looper.

I'll move waitForCalls into ServerTestBase as a protected static method, next to waitFor, and add the OkHttpClient import there. The private copy and its now-unused ApiClient and OkHttpClient imports come out of the comments test, and the two timed waits become calls to the shared helper. A quieted dispatcher could still leave work posted later, but these tests only need the calls made so far to be answered. While in the comments test, I'll also pull the repeated sign-in-and-ten-comments setup into a helper.